The Robolectric account-screen tests (changing the phone number by SMS code, editing the nickname, picking a country) run against a fake backend whose start, login and idle-wait helpers live inside the mine test package. New flow tests for the mine tab, gender picking and avatar upload need the same backend, and tests outside that package probably will too. I want one shared fake-backend helper that any app test can use, with the account-screen tests moved onto it. Their behaviour and assertions should stay exactly as they are, so coverage is unchanged and there is no second copy of the fake server to keep in sync.

Right now AccountScreensTest gets everything from MineBackend, a helper scoped to the mine test package. Its setUp calls MineBackend.start(). Most tests call MineBackend.login with their own phone number, drive an activity and wait with MineBackend.idleUntil on a condition, and the phone-number tests read issued SMS codes through MineBackend.server.lastCode. The helper works, but it sits in a feature package, and the upcoming tests (MineFlowsTest, which drives MineFragment, PersonalInfoActivity and PersonalInfoViewModel) need the same start, login, idle and server access. Copying it would give two fake servers that drift apart.

So the backend helper moves up to the app test root as TestBackend in com.renteto.mall, and this file imports it and swaps every MineBackend reference. The calls stay the same: start in setUp, login with a number, idleUntil with a predicate, server.lastCode for a phone. The tests keep their exact flow and assertions. I prefer this to keeping MineBackend and having other packages import it, because a helper called "Mine" that is used for non-mine screens would mislead readers. I also prefer it to a base test class, since the tests already call a plain object and a superclass would add nothing.

I'm also changing setUp from an expression body to a block body. With `fun setUp() = X.start()`, the method's return type is whatever start returns. JUnit requires @Before methods to return void. That only works while start returns Unit. If the shared helper's start ever returns something, such as the server or a handle, the expression form would break the fixture. The block body keeps setUp returning Unit no matter what start returns.

Several things must keep working after the rename. The tests probably share server state within a run, which is why each one logs in with a different number (13800000001, 13800000003 and so on), and MineFlowsTest uses a separate 137 range. I keep those numbers unchanged so the shared helper doesn't cause collisions between the two classes. The wrong-code test builds its bad code from whatever lastCode returns ("111111" unless that was the real one, then "222222"), so lastCode must still return the latest code per phone. The country test never logs in and relies only on start having set the backend up, so start alone has to be enough for the countries endpoint. The blank-nickname test doesn't wait on the backend at all.

Besides this file, MineBackend's body has to move to or become TestBackend, and any other test that still references MineBackend needs updating or the old object must be removed once nothing uses it. MineFlowsTest is written against TestBackend from the start. I should check that no leftover MineBackend keeps its own fake server running next to the new one.

Since this is a pure move, the tests themselves are the check. Changing the phone number should still finish the activity and update both the server's getUserInfo mobilePhone and UserInfoHolder. A wrong code should still show the "验证码错误" toast and leave the phone at 13800000003. Saving the nickname should still trim it to "Ann" with a "3/20" counter. Picking the third country should still return "Japan" with RESULT_OK. If all of these pass unchanged on the shared helper, and MineFlowsTest passes alongside them, then the shared helper behaves the same as the old one.